The Umeng analytics setup relies on unclear internal helpers. Startup uses an odd internal entry point, and the stored "uopdta" value is read through an unclear preferences accessor. Umeng should be initialized and its preferences read through the SDK's documented public API. The stored-or-empty behaviour must stay the same.

Right now `s.b()` gets its SharedPreferences from `com.umeng.a.f.c.a_2.a(this.d)`, a helper whose purpose is unclear. It then returns the "uopdta" string, or "" when the key is missing. The application class likewise starts Umeng through `com.umeng.a.a_2.a(this)`. I want both to go through the public commonsdk API. So `s.b()` will read via `PreferenceWrapper.getDefault`, and the app will call `UMConfigure.preInit` and then `UMConfigure.init` with an app key placeholder, the "default" channel and the phone device type. The null check on the preferences and the empty-string default stay as they are, so `b()` still never returns null.

The test `umengValueIsTheStoredStringOrEmpty` writes through the old helper. It has to write through `PreferenceWrapper.getDefault(context)` as well. Otherwise it might seed a different preferences file from the one `b()` reads. The test should keep pinning two things: "" before anything is stored, and the exact stored string afterwards. I should still check whether other callers use the old helpers.